After leaving multi-select mode, link items keep a title clamped to however many lines it had while selection was shown. The title stays that way until the row is rebound. Hiding multi-select should bring back the normal title line limit straight away, as it does on bind, and download and password rows should behave the same.

Today onMultiSelectHidden in LinkHolder turns swipe back on and then calls titleView.setMaxLines(titleView.getLineCount()). That freezes the title at whatever line count it has laid out at that moment. The bind path resets the limit from R.integer.tab_item_title_lines_count, but a row that is not rebound after the mode ends keeps the frozen value. Its title can stay shorter than the resource allows. I'll set the resource limit directly in onMultiSelectHidden, which is the same call bind uses. I won't rely on a later bind, because nothing guarantees one happens.

The other holders do the same freeze and need the same fix. DownloadPageViewHolder clamps titleView, and PasswordHolder clamps domainText, in their onMultiSelectHidden. The comments in LinkHolder also need to say that only showing multi-select pins the count. A test should pin that after hiding multi-select without rebinding, the title's max lines equal the resource value rather than the earlier line count.